The payment cards list shows a card's number and whether it can be used, but a driver cannot remove a card from it. The card's expiry, which the account carries as its title, is never shown either. The presenter already sends a command to play a one-time swipe hint, but the screen ignores it, so the hint never appears. Drivers should be able to swipe a card row away to delete that card, see once how swiping works, and see each card's expiry, marked as expired when it is. This gives them a way to clean up old cards.

Right now CardsViewPresenter binds rows through bindCard. It sets the number, the tick, the overlay and the pending option, but it does nothing with item.title or the expiry state. Its intent hub only turns row taps into SELECT_CARD and the toolbar button into ADD_CARD. In the command switch, SHOW_CARDS_SWIPE_DEMO falls into the default branch, with a comment saying the screen has no hint view. So the presenter side can already ask for DELETE_CARD and the demo, but this view never produces or honours them.

The list field in ModelBase is getting an itemSwipes subject, a swipeable flag that is read at attach, and showSwipeDemo. Given those, I'll set model.cards.swipeable = true in the same setup method where I set the title and the listener. I think that runs before the list attaches, but I still need to check it, because the flag only counts if it is set before attach. I'll bind itemSwipes to DELETE_CARD with the item's id, mirroring the SELECT_CARD binding, so both carry the same id. The demo is a one-shot UI effect, so I'll handle SHOW_CARDS_SWIPE_DEMO by calling showSwipeDemo with a callback. The callback pushes TRUE into CardsModel's new swipeDemoShown subject, and that subject is bound to CARDS_SWIPE_DEMO_SHOWN. That way the presenter learns the demo really finished, rather than assuming so when the command is sent. Presumably that is what persists the preference, so the demo isn't shown again. showSwipeDemo does nothing when no list is attached, so the callback never fires then. That is probably fine, because the demo stays pending instead of being marked as shown.

For the expiry, I'll set the row's expiration view to item.title, which AccountBase now documents as the expiry. Its style will be EXPIRED when item.expired is set and NORMAL otherwise. The CardHolder needs a getExpirationView that returns something with setValue and setStyle. I still need to check that CardsView.CardHolder and the layout provide it. The adapter moves to PlaceholderCreator so a negative colour fills the space a swiped row uncovers. I'll update the class comment to describe the new mappings.

The test should set a card title like "12/99", add a card, and check the demo. The first row should be translated left at some point, and afterwards the DEMO_SWIPE_FOR_CARDS_LIST preference should be written. The test should then swipe a row and confirm a delete goes out for that card's id.